The game scene tests need the body of the ball that was shot most recently, but the test helper that looks it up can return the wrong one. Once pooled balls are reused, tests end up checking an older ball instead of the new shot. The lookup should reliably return the newest shot ball.

Today lastBall asks the Box2D world for all its bodies and keeps the last one whose user data map has type "ball". That only works if the world's body order matches shot order. With pooling, a ball's body can be handed out again, so its place in the world's list probably reflects when it was first created rather than when it was last shot. The helper's own comment already says "the newest one that the pool handed out", which the scan does not guarantee.

A more direct record of shot order is the physics world's PhysicsConnectorManager. A connector is probably registered whenever a ball is shot, so the last connector's body should be the newest ball. I still need to confirm that nothing else registers connectors after a shot, and that recycling does not reuse an existing connector in place instead of adding a new one. An empty manager would make the lookup fail at index -1, which is acceptable in a test because it fails loudly. I also need to check whether the HashMap and Array imports are still used elsewhere in the file. The tests that call lastBall should keep passing, and one should shoot twice with a recycled ball and confirm the helper returns the second shot.